The rotating screen-preview view is hard to work on because its field names say the wrong thing. Fields called cameraNear, cameraFar, lightX and rotationAngle hold eye height, eye distance, the item sag amount and a pending shake push. Platform values appear as bare numbers: orientation, key codes, sensor type and rate, motion action, GL string id. The state switch depends on enum declaration order. Names should match what each value does and platform values should be readable, with no change to behaviour, so the renderers that read these fields can be maintained without decoding them.

The view keeps camera and layout parameters as package fields that several renderers read directly. RotateTextureRenderer builds its portrait eye from cameraX, cameraNear and cameraFar, and its landscape eye from cameraOffsetY, cameraAngle and cameraDistance. So cameraOffsetY is really a landscape eye X, cameraAngle a landscape eye Y and cameraDistance a landscape eye Z. RotateTexturesRenderer2 and RotateTexturesRenderer use cameraZ, set to -28, as an angular offset added to each item's ring angle, and lightX as the height of a sin² sag. rotationAngle is a one-shot push that RotateTexturesRenderer folds into rotationSpeed when texturesDirty is set. None of these names describes its value, and that is the whole problem.

I'll rename them by role: cameraNear becomes cameraY, cameraFar becomes cameraZ, and the landscape trio becomes landscapeCameraX, landscapeCameraY and landscapeCameraZ. The old cameraZ becomes itemYaw, lightX becomes sagHeight, and rotationAngle becomes shakeSpeed. The order matters. The name cameraZ is reused for a different value, so the old cameraZ has to move to itemYaw before cameraFar takes its name. Otherwise a renderer could silently read 11 where it expected -28. Both constructors set the same defaults and both must carry the same new names and values. Every renderer that touches these fields has to change in step, along with the comments that quote the old names. lightY keeps its name because I haven't confirmed what it does.

The bare numbers are next. The value 1 or 2 for mOrientation becomes Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Key codes 23, 66, 19 and 20 become KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Sensor type 1 and rate 2 become TYPE_ACCELEROMETER and SENSOR_DELAY_UI. Action 2 becomes ACTION_MOVE, and glGetString(7936) becomes GL10.GL_VENDOR. Each constant has the same value, so behaviour stays identical. I need the Configuration import and should check that KeyEvent and MotionEvent are already imported. The vendor log line can use plain string concatenation.

changeState switches on state.ordinal(), and a comment warns that reordering EState changes which renderer is picked. I'll switch on the enum constants ESTART, EROUND and EBACK instead, which removes that trap and lets the comment go. I considered keeping the ordinal switch and pinning the order in the enum, but that still leaves the fragility in place.

There are smaller cleanups too. The casts on screenBitmaps.get and screenTextures.get can go if those lists are declared with type parameters, which I need to confirm. The GL11 and GL10 locals that just alias mGL can go, and with them the GL11 import. That only compiles if mGL's declared type doesn't need GL11 imported here; it is probably declared in the base class, but I'll check. The parameters i, j, flag and screenlistener get names like index, count, from, to, enabled and listener. I'll also drop the redundant trailing return in broadcastScreenChange and the stray semicolon after the class body.

Since nothing should behave differently, a test should pin down the existing behaviour. ESTART, EROUND and EBACK should still select the start, round and back renderers. Only the four listed keys should be queued. Move events should still be dropped once the touch queue holds more than six. Landscape should draw the overlay path and portrait the normal frame. The back transition's eye position and translation should produce the same numbers from the renamed fields as before, and the ring sag should keep its -28 yaw offset.